When an MdC sequence holds a stray ')' before a well-formed pair, as in "n)-(t:r)", the bracket check gives up at the stray bracket and the later "(t:r)" is not kept. Correction should drop only the unmatched ')' and yield "n-(t:r)".

Today the scan in MdCSequence walks the brackets and pairs each ')' with the most recent BracketBean that has no close index. When none is left, fix stays false and the loop breaks, so every bracket after the stray one goes unseen. The check after the loop then reads !fix as "the last ')' was unmatched". That reading also conflates a stray ')' with the plain case where no ')' appeared at all, which probably includes unclosed '('.

I'll record an unmatched ')' in its own flag, keep scanning so later pairs still get their close index, and branch after the loop on that flag instead of on fix. When no ')' lacks a partner, the pairs are checked normally, unclosed '(' included. I'm not trusting fix as a summary, since it probably reflects only the last ')' handled. A test should show that "n)-(t:r)" corrects to "n-(t:r)" and finishes within a time limit.